This composer class does not compile as it stands. It returns `Unit.a`, which does not resolve to the Kotlin unit singleton from Java, and `Unit` has no matching import. The coroutine-style method should return the proper Kotlin `Unit` value so the class builds and behaves as Kotlin callers expect.

The suspending helper in `MailComposerUi` reads from a buffer. If `buffer.h` is under 1048576 it returns early. Otherwise it calls `c` and passes the `COROUTINE_SUSPENDED` marker straight through. Both of the other exit paths return `Unit.a`. From Java, the Kotlin unit object is reached as `Unit.INSTANCE`. The class also has no `kotlin.Unit` import, so `Unit` probably either fails to resolve or resolves to some other type with a field `a`. Either way the method does not return the Kotlin unit value that Kotlin callers compare against.

I'll add the `kotlin.Unit` import and change both returns to `Unit.INSTANCE`. I won't keep a local `Unit` type, because the continuation contract means the value returned here has to be the real Kotlin unit object. The suspension path and the catch that calls sneakyThrow stay as they are. Other uses of `Unit.a` elsewhere in the project still need a look. A test should check two things. A buffer under the 1048576 threshold yields `Unit.INSTANCE`. A suspending `c` yields the `COROUTINE_SUSPENDED` marker unchanged.